Several tests, plus the shared session helper, each repeat the same steps to find the Bluetooth screen's device list and force it to measure and lay out so its rows exist. The tests should get a ready-laid-out list from the shared session instead, so the setup lives in one place.

Right now the connect routine in Session looks up bluetoothRecyclerView, calls measure(0, 0) and then layout(0, 0, 480, 800), and clicks the first child. The same lookup-and-layout block appears in ConnectTest and DisconnectTest. Under the test runner the RecyclerView has no real window, so without that forced measure and layout getChildAt returns nothing. Having it copied three times means any change to the list size or id has to be made in three places.

I'll give Session a public method that takes the Bluetooth fragment's view, finds the list, measures and lays it out, and returns it. The connect routine, ConnectTest and DisconnectTest will call it. It takes the view as an argument rather than fetching the fragment itself, because each test already holds the bluetooth view, and some tests reach it in a state that refetching could skip, such as after a permission result. The behaviour stays the same, so the existing tests are the check. The 480 by 800 size stays exactly as it is.